On the team members screen, if a pull-to-refresh fails after the user has already pressed back to home, the app does not reliably show the error. The error alert should still appear over the home screen, with no crash and no lost message.

The callbacks for the team members request call `getActivity()` and `getString(R.string.error)` when they show an alert. This happens in the Retrofit-style `onFailure` that passes `t.getMessage()`, in the `getErrorMessage()` branch, and in the final else that uses the generic error string. All three use the fragment's own link to its host. If the user presses back while the refresh is still running, the fragment is detached by the time the response comes in. `getActivity()` then returns null, and `getString` on a detached fragment probably throws. So the error is either dropped or causes a crash.

Instead I will use `mActivity`, which is probably held by `LMCParentFragment`. That needs a check: it must be set in onAttach and not cleared on detach, or this fix gains nothing. I will also resolve the string through `mActivity.getString`. Wrapping the callbacks in `isAdded()` guards would hide the error, and the wanted behaviour is that it still shows. The footer and list calls stay as they are. The test should start a refresh against a failing URL, press back, flush the fragment transactions, and then assert that a new dialog shows the generic error while home is on top.